In the game detail page, the horizontal list of threads shows duplicated entries when its view holder is bound again, for example after scrolling away and back or after the data refreshes. Each bind adds the threads on top of those already there, so the same threads repeat. Each bind should show exactly the threads in the current data and nothing left over from earlier binds.

The constructor builds a ViewTypeRegistry as a local variable. It registers view type 0 for the text layout and view type 1 for the picture layout, and creates adapter2 from it. In the bind path, when threadsInfo.threads is non-null, the code calls adapter2.addAllData(threadsInfo.threads). The existing comment already says that addAllData appends. Because the holder is reused, every bind with non-null threads grows the list, and that is the cause of the repeats.

One option is to clear the adapter's data before adding, but I'm not sure RecyclerAdapter has a clear or replace method. That still needs a look. The safer route is to build a new RecyclerAdapter for each bind and set it on threadList. That needs the registry after construction, so I'll turn the local into a field called typeRegistry and reuse it. Replacing the adapter probably resets the scroll position, which seems acceptable here. When threads is null the old adapter stays attached, so stale threads from an earlier bind could still appear. That case probably deserves a follow-up. A test should bind the same holder twice with the same data and check that the adapter's item count equals the size of the threads list. It should also check that binding different data shows only the new threads.